The focus listener for the add-contact form calls the fragment's name, email and phone focus handlers, but those handlers are private to the fragment, so the listener cannot reach them. Focus-loss validation of each field should run through the listener as intended.

Right now onNameFocusChanged, onEmailFocusChanged and onPhoneFocusChanged are private members of SendMoneyAddContactFragment. Each one calls its validate function (validateName, validateEmail, validatePhoneNumber) only when hasFocus is false, so errors appear after the user leaves a field rather than while typing. The shared AddContactFocusListener switches on caseId and calls these handlers as static-style functions that take the fragment as the first argument. Nothing matches those calls, because the handlers are private instance methods.

The most direct fix is to drop private from the three handlers and have the listener call them on its fragment field with view and hasFocus. I keep the signatures and bodies as they are so the validation behavior stays the same. The unused view parameter stays too, because it matches the View.OnFocusChangeListener shape. The listener's default branch still routes to the phone handler, so any caseId other than 0 or 1 ends up in phone validation. I should check whether anything else calls these handlers the old static way. A test should move focus off each field and confirm the matching validation runs. It should also confirm that gaining focus triggers no validation.